The status bar's view binding class still depends on a project-local view-lookup helper that the codebase is moving away from in favour of ButterKnife's own runtime. On top of that, although the class claims to be an `Unbinder`, it never actually releases the view references it fills in on the status bar. I want this binding brought in line with the other binding classes being updated alongside it. It should keep its current optional lookup behaviour and properly implement unbinding, so that the status bar's views can be cleared when the status bar is torn down.

Right now the `StatusBar_ViewBinding` constructor fills eleven fields on `StatusBar`, from `rlAll` through `ivBattery`. It does this through `ViewFinder.findViewAsType` from `app.binding`, passing the source view, a resource id, a "field '…'" description and the expected class. The class declares `implements Unbinder` and stores `target`, but the class body closes right after the constructor. So there is probably no `unbind()` anywhere, which means the interface is not properly fulfilled. Even if it compiles somehow, nothing ever drops the references to the status bar's views.

The neighbouring binding classes are being moved onto `butterknife.internal.Utils` as well: the lock screen binding and the weather hourly view holder binding. So this file should follow the same pattern rather than keep a private helper alive for one class. The key choice is which `Utils` method each call maps to. The lock screen binding uses required lookups because its old calls were `findRequiredView…`. Here the old calls are plain `findViewAsType`, and the weather holder binding maps that same call to `findOptionalViewAsType`. I'll do the same, so that a missing id still yields null rather than suddenly throwing during status bar inflation. A type mismatch should still fail with the quoted field description, because the optional variant still casts to the given class. The explanatory comment about casting therefore stays true.

The class-level comment says every lookup "must succeed" before setup. With optional lookups that reads more strictly than the behaviour. I'll keep the lookups optional to preserve what the code did. The wording is worth a look, and `StatusBar` should probably be checked for whether it null-checks views like `recorder` or `ivLocation`, which may be absent in some layout variants.

For `unbind()` I'll follow the standard ButterKnife shape, matching what the weather holder binding gets:
- Read `this.target` into a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null.
- Null out `this.target`.
- Null each of the eleven fields in the same order they are bound.

I'll mark it `@Override` and `@CallSuper`, which means importing `androidx.annotation.CallSuper`. `UiThread` is already imported. The `R` import already points at `com.ralrefen.openlauncher.R`, so only the `ViewFinder` import changes, to `butterknife.internal.Utils`. Every field set in the constructor must also be cleared in `unbind()`. If a field is later added to one list but not the other, the binding silently leaks or leaves stale state, so the two lists have to be kept in step.

Other pieces have to line up too. `StatusBar` needs its `@BindView` annotations to carry resource ids, as `LockScreen` is getting. Whatever calls the binder should hold the returned `Unbinder` and call `unbind()` when the status bar is detached. Both of those still need a look. The ButterKnife runtime dependency also has to be on the classpath for `butterknife.internal.Utils` to resolve. Once every binding has moved off the old `ViewFinder` helper, that helper can probably be deleted.

A test should pin down five behaviours:
- Binding against the full status bar layout populates all eleven fields with views of the declared types.
- Binding against a layout missing one of the ids leaves that field null without throwing.
- A view of the wrong class under one of the ids throws with a message naming the field, for example "field 'ivWifi'".
- `unbind()` nulls every field.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."